Search results in the catalog stop after the first page: scrolling to the end of a search list never brings in more, even though browsing the catalog pages on to the next batch. Searches should page the same way, so that a search with more than one page of matches shows all of them. A related gap concerns a work whose edition the user has already picked. Opening it goes straight to that edition, and starring it from the item's context menu should do the same: it should simply add it to favorites and confirm this.

The catalog test currently asserts that searches come in one page. It launches a search for "the", scrolls to the last holder and checks that no "search?" call with "offset=40" was ever made. Later in the same test, a separate server holds 45 works, and the top view loads them as a page of 40 and a page of 5. So the test records the very behaviour I want to remove. Paging works for the works listing but not for search, which probably means the search path never asks for the next offset when the end is reached.

I will drop the one-page assertion and its now unused assertFalse import. The search check goes inside the 45-work block, so it runs against the large server, whose titles match "work". The test should wait until count reaches 40, bind the holder at 39, wait until count reaches 45, and confirm that the large server saw a "search?" call with "offset=40". This pins the page size and shows the second page is appended rather than replacing the first. Checking against the large server and not the default one matters, because the default server's results probably never fill a page.

For the edition choice, the existing test picks the second edition card and confirms that reopening goes straight to "leagues-eng". I will extend it so that choosing context menu item 3 on the same row also skips the picker and leads to the added_to_favorites toast. The star action should probably use the remembered edition the same way opening does. Because adding a favorite may finish in the background, the test should wait for the toast rather than check it right away.